In the refresh list helper, the not-logged-in state and the ordinary empty state share one cached empty view. Whichever is shown first wins, so a list can show the login prompt when it is merely empty, or the reverse. Each state should show its own view.

Right now the not-login method inflates `R.layout.view_not_login` only when `emptyView` is null, stores it in that field, and wires the button's click listener to it. The comment says `showEmptyView` reuses the same field. So if that method ran first, `emptyView` already holds the plain empty layout and the login prompt never appears. If the not-login path ran first, the later empty state shows the login button instead. The click listener is also set only once, so a new listener passed later is ignored.

I'll stop touching `emptyView` here. I'll inflate the not-login layout into a local view each time, attach the current listener, and hand it to `recyclerView.setEmptyView`. The cost of inflating again is small, and it always uses the latest listener. Caching it in a second field would also work, but it would keep the stale-listener problem. Whether `showEmptyView` still sets its own view on the recycler each time needs a look, so that switching back from not-login shows the right layout. A test should run the two states in both orders and check which view the recycler shows each time.